When the browser resumes, proxy setup does nothing useful. It checks whether Orbot and I2P Android are installed and whether the user has already been asked about each, then throws the answers away. Nobody is ever offered Tor or I2P, and the saved proxy mode is not applied on resume. The wanted behaviour: the first time Orbot or I2P Android is found on the device, ask the user once whether to use it, or let them pick from the proxy choices if both are present. Otherwise, quietly apply the saved proxy mode. The calls into the Orbot, WebKit-proxy and I2P helper libraries should also use readable names.

Right now `resumeProxies` calls the Orbot install check, `isCheckForTor()`, the I2P helper's install check and `isCheckForI2P()`, and ignores every result. Its own doc comment says the return values are not used. So the per-install "have we asked yet" flags are never consulted in a way that matters, and no prompt ever appears. It also never calls `applyProxy`, so the proxy is probably not reapplied from this path on resume. Elsewhere in the class, the calls into the Orbot, WebkitProxy and I2P helpers go through names like `a_2`, `a`, `b`, `c` and `d`, which say nothing about what they do. Reading `checkProxyMode` or the mode 2 and 3 branches means guessing which letter is "installed" and which is "running".

I'm tackling the names first, because the new logic depends on reading them correctly. The helper calls become `OrbotHelper.isOrbotInstalled`, `isOrbotRunning` and `requestStartTor`, `WebkitProxy.setProxy`, and `I2PAndroidHelper` with `isI2PAndroidInstalled`, `isI2PAndroidRunning`, `requestI2PAndroidStart`, `promptToInstall`, `bind` and `unbind`. `ProxyStartListener` has to follow: it implements `I2PAndroidHelper.Callback`, its callback becomes `onI2PAndroidBound`, and it uses the renamed running and start calls. The comments that mention `a(bv)` and `b(a)` get the real names too. Behaviour stays the same: Tor still goes to localhost:8118, I2P to localhost:4444, and the `i2pStarted`/`useI2P` handshake keeps its order.

For `resumeProxies`, I compute whether each of Orbot and I2P is installed, and whether each should be offered: installed and not yet checked. If neither is offered, I call `applyProxy(a)` and return. Otherwise I set the check flag for each offered one before building the dialog, so backing out of the dialog doesn't mean being asked again on every resume. That matches "once per install". I considered saving the flag only from the dialog's buttons, but then a dismissed dialog would reappear on every resume.

The dialog depends on what is installed, not on what is being offered. If both are installed, I show a single-choice list from `proxy_choices_array` under the `http_proxy` title, with `getDefaultProxy()` preselected. That way someone who already answered for Tor and now installs I2P sees the full choice, not a lone I2P question. If only one is installed, I show a yes/no message, `use_tor_prompt` or `use_i2p_prompt`, with one listener for both buttons.

The listener classes `ProxyIndexListener`, `ProxyClickListener` and `ProxyChoiceListener` still need a look, or need writing. They must store the chosen mode and call `applyProxy`, since the offer path returns without applying anything. The string and array resources, and `saveCheckForTor`/`saveCheckForI2P`, also need checking to confirm they exist with these names.

A test should establish the following:
- With neither app installed, resuming applies the proxy and shows no dialog.
- With Orbot installed and unchecked, the first resume shows the yes/no Tor prompt and saves the flag, and the second resume applies silently.
- With both installed and only one unchecked, the choice list appears with the current mode selected.
- `checkProxyMode` still drops mode 2 to 0 when Orbot is missing, and drops mode 3 to 0 after prompting to install when I2P is missing.